LinkChannelDetailActivity no longer builds: the channel-select and channel-removed events and its view model now expose Kotlin properties, not Java-style getter methods. The activity should read them as properties, so the module compiles again without any change in what the screen does.

Right now the activity calls `it.isVisitor()` on `ChannelSelectEvent`, `it.getData()` on `RefreshChannelRemove`, and `getCommunitySettingNewCase()` on the view model. Those forms only work while the classes are Java or expose explicit getters. The surrounding work moves models and view models to Kotlin-style members. Examples are `canFillInviteCode`, `listCase` and `mAdapter.data` elsewhere. The owners of these calls have probably moved the same way, and Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its getter name. So the fix is to switch to property syntax: `isVisitor`, `data`, `communitySettingNewCase`. I do not want to add getter shims back onto the Kotlin classes, because that would undo the migration.

The logic itself stays as it is. The visitor flag still comes from the event. The removal check still compares `communityId` and `channelId` against the event's data before it shows the "当前频道不存在" dialog. The settings observer still handles `SuccessCase` the same way. Other Kotlin callers of these members probably need the same switch, and I still need to check them. A test should confirm that the module compiles. It should also confirm that a matching `RefreshChannelRemove` still shows the dialog, a non-matching one does not, and `ChannelSelectEvent` still updates `isVisitor`.